The auto-login dialog carries a set of public static helpers. onConfirmClick, getAccount, getPassword and loginWith each take the dialog as an argument only to call one of its own members. Its anonymous timer task and click listener go through these helpers rather than calling the members directly. Its view lookups also still use explicit casts on findViewById. This makes the class harder to read and widens its public surface for no reason. I want the dialog to read as plain, direct code, with login and dismiss behaviour unchanged.

Today AutoLoginDialog defines four public static methods, and each one just forwards to the dialog. onConfirmClick calls clearAndDismiss, getAccount and getPassword return the public account and password fields, and loginWith calls login. The TimerTask scheduled with a 2000 ms delay calls loginWith(AutoLoginDialog.this, getAccount(...), getPassword(...)). The confirm button's click listener calls AutoLoginDialog.onConfirmClick(AutoLoginDialog.this). Anonymous inner classes can already reach the enclosing instance's members, so these static trampolines add nothing. The same pattern appears in PasswordLoginDialog, RealnameConfigViewModel and OneKeyLoginManager, and I am cleaning those up together.

My plan is to delete the four static helpers and have the inner classes call login(account, password) and clearAndDismiss() directly. I considered keeping the helpers as thin wrappers for outside callers. They are public, though, so before removing them I still need to search the project for any other callers. I expect to find none, since the only visible uses are inside this class. For the view lookups, I drop the (Button), (TextView) and (AVLoadingIndicatorView) casts and let findViewById infer the type from the assignment. That probably relies on the generic findViewById signature available on the dialog, which I should confirm against the compile SDK.

The behaviour must stay the same. The timer still fires after 2000 ms and reads account and password when it runs, not when it is scheduled, just as the getters did. The confirm button still clears and dismisses. A test should check that tapping confirm leads to clearAndDismiss. It should also check that once the timer elapses, login is called with whatever account and password the dialog holds at that moment. Finally, each view lookup should resolve to the expected widget type without a ClassCastException.